The map controller casts values that already have the right type when it loads the nobreaks of each group and when it looks up a nobreak by id. The casts add noise and probably compiler warnings. They should go, with behaviour unchanged.

When the model loads, the controller walks each NobreakGroup and casts g.getNobreaks() to List<Nobreak> before calling markAdd on each item. Later it casts the result of NHSController.getById(Nobreak.class, id) to Nobreak. Both casts are probably redundant. The getter most likely already yields a typed collection of Nobreak, and getById probably returns the type of the class argument. The List cast is worse than noise: the loop only needs something iterable. If getNobreaks ever returns a collection that is not a List, that cast would throw ClassCastException when nothing else requires it.

I'll iterate g.getNobreaks() directly and assign the getById result without a cast. I need to confirm both signatures. If getById is not generic the assignment won't compile, and then the cast has to stay. The id > 0 guard and the null check before firing NobreakEvent.EDIT stay exactly as they are. A test should pin down that every nobreak in every group still gets marked on load. It should also check that a valid id still fires the edit event, while an id that is zero, negative or unknown returns false and fires nothing.